The split-rules XML parser in SplitInitializer does not release its resources. Every styled attribute array it obtains while reading split pair filters, activity filters and divider attributes stays open, including on the paths that throw for a fixed divider. The XML rules parser itself is also never closed. Parsing should release all of these once it finishes, so repeated initialization does not leak native-backed objects.

Right now the parser obtains a TypedArray `a` for each SplitPairFilter, ActivityFilter and DividerAttributes element. It reads the values it needs with getString or the float getters and then moves on without ever calling recycle. The `rules` parser that walks the XML is also returned from without being closed. These are pooled or native-backed objects, so leaving them open leaks them and triggers strict-mode style warnings. I want to recycle each array as soon as its last attribute has been read: after the secondary activity action, after the activity action, and after dragRangeMaxRatio. The later code only uses the values already read, so this is safe. I also want to close `rules` just before returning `result`.

The divider branch needs care. When dividerType is not 1 and either drag range bound is set, the code throws before the normal recycle point. I'll recycle explicitly before each of those throws. A try/finally would cover those paths too, but it would restructure nested parsing code. A test should check that fixed-divider XML with dragRangeMinRatio or dragRangeMaxRatio still throws with the same message, and that valid rules still parse to the same result.